The live detail screen has a chat area but no 主播 (anchor) tab next to it. Viewers watching a live stream cannot see the anchor's past replays or jump to other lives that are on now without leaving the page. Add that tab beside the chat so switching between chat and anchor content happens on the same screen, with the chat still working as before.

Today `initChatRoomFragment` in `LiveDetailActivity` is an empty method, so nothing sits beside the message fragment. I plan to put an `AnchorFragment` into the `anchor_layout` container through `supportFragmentManager`. It gets the same `liveBean` string the activity received in its intent, so it can work out whose replays and which other lives to list. The layout probably needs a `live_tabs` TabLayout and an `anchor_layout` container, and that still needs a look. I'm not using a ViewPager. The chat fragment already lives in its own container, so the simplest approach is to toggle visibility from an `OnTabSelectedListener`. Position 1 shows the anchor container and hides `messageFragment`'s view. Any other position does the reverse.

There are edge cases. `messageFragment` or its view may still be null when a tab is selected, so I use safe calls. Reselecting a tab needs no action. Nested fragments elsewhere, such as the live column pager, should use `childFragmentManager` rather than the activity's manager, so their pages don't collide with the fragments this activity now adds. A test should open a live detail, select the second tab, and assert that the anchor container is visible and the chat is gone. Switching back should restore the chat.